The method in DataHolder that writes a list of mutations locally is hard to read and review. It loads the affected documents, builds a patch of computed transform values for each mutation, adds a batch to the mutation queue, and returns a view that includes the local writes. Its locals have meaningless names such as f, ed, d, farm, data_change, dt, f2, g and s, so a reader cannot easily follow which value is the document view, the patch, or the batch. I want the method to read clearly while its behavior stays exactly the same.

Right now the method casts its arguments to keys, a mutation list and a timestamp. It resolves the documents for those keys through localStore.documentResolver. For each mutation it computes each transform's value against the document's current field, or against null when the document is not a FieldDocument. It skips null values and lazily builds an ObjectValue.Builder. If anything was computed, it adds a PatchMutation with the built value's fieldMask and a Precondition(null, true). It then calls mutationQueue.addBatch, applies the batch to each key the batch reports, and folds any non-null result back into the document map before returning WriteResult with the batch id and that map.

None of that is wrong. The difficulty is the names. f and f2 sit next to each other but mean a resolver and a mutation batch. ed is the evolving document view. farm is a computed value. dt is a built patch. g and g2 are the batch keys and one key. I'll rename them to match their roles: resolver, documents, document, value, patchBuilder, patch, mutationBatch, batchKeys, key, current, updated.

I'm deliberately limiting this to renames. The code suggests other cleanups: the redundant safe call on patchBuilder after it is assigned, the unclear b_2 map type with its c and h methods, and the parameter names store, listener and helper. I'm leaving all of them alone. Touching types or the collection API would widen the change and risk altering semantics. The renames are local variables only, so no callers or other files need updating. The existing comments about null results and lazy builder creation still fit and stay as they are.

The edge cases must keep behaving as before. A mutation whose transforms all compute to null adds no patch. A missing or non-field document passes null to compute. A null result from applying the batch leaves the view's entry unchanged. Existing tests should pass unchanged. If coverage is thin, a test should pin down that all-null transforms produce no extra patch, and that the returned map contains the applied local writes under the batch's id.